Several fields in AppConfig have names that don't match what they hold. The most visible is `sortMode`. It actually holds the anime source (an AnimeType), which is set from remote config and read by the loaders. The names should say what each field means, so readers stop misreading them.

`AppConfig.sortMode` holds an AnimeType with a default of AVG. SplashActivity sets it from `RemoteConfigValues.getSourceAnimeV2()` and ignores unknown values. HomeLoadTask, LoadFilmsTask, ListLoadTask, LoadListingTask and ListFetchTask switch on it to choose which sites to scrape. Nothing about it is a sort order, so I'm renaming it to `animeSource`. Other fields have the same kind of problem: `startIndex`, `retryCount`, `debugMode` and `currentSource` (a UserInfo) get names matching their use, which are `themeMode`, `episodeColumns`, `profileNeedsRefresh` and `currentUser`. I'm renaming rather than adding aliases, so there is only one name to keep in sync. Every reader, writer and comment that mentions the old names has to move too.

Behaviour stays the same. The tests only change the field they set and compare. In MainActivityTest, the unknown-source case should still open MainActivity and leave `AppConfig.animeSource` as the same instance it was before. The test setup and teardown that reset the mode should use the new name. Files I'm not showing probably also use the old names and need checking.